Tapping a user-center menu entry whose action is "download" passes the entry's URL and name to the ad SDK instead of downloading the file, so users never get it. That action should download the linked file. The interstitial dialog ad should also depend on whether the fragment is actually visible.

In the action handler of UserCenterFragment, case 4 (commented "download") calls SdkFacade.showAd with actionSetting.url, actionSetting.name, an empty string and "{}". That routes a plain file link through the ad path, so the download never happens the way the menu promises. I plan to give that case a small downloader in app.util5, FileDownloader.download(activity, url). It probably still needs to be written, and it sits next to how case 6 hands a URL to WebPageNavigator. Keeping SdkFacade would tie downloads to ad-SDK behaviour, and actionSetting.name would no longer be used. The existing null check on actionSetting still guards the URL. An empty URL and a detached fragment, where getActivity() is null, probably need handling inside the downloader.

In the same class, the dialog-ad check reads the bare name isVisible together with dialogAdReady. I will call the fragment's isVisible() method instead, so the gate reflects the fragment's actual visibility. The flag-reset behaviour described in the comment stays as it is. Tests should confirm that action 4 starts a download, not an ad, and that the dialog ad is not requested while the fragment is hidden.